The camera screen still depends on the deprecated Kotlin synthetic view accessors for its layout. We want it to find its views without that plugin, so the plugin can be dropped from the build. The screen must behave exactly as it does today.

CameraActivity currently gets gallery, capture, preview, photoCount, shutter, camera and flashToggle through the star import of the synthetic accessors for camera_layout. ControlClickListener imports the same accessors to reach the controls on its owner. Other screens and views in the app are moving off the plugin in the same way. I'm replacing the import with typed properties whose getters call findViewById. Call sites stay unchanged, and each lookup happens only when it is used, after setContentView has run. View binding would mean rewriting the inflation and every call site. Lateinit fields assigned in onCreate would depend on the order of statements there. A getter does a lookup on every access, but these are cheap and the views live as long as the activity.

The declared types have to match the XML. Shutter stays a plain View, and camera is a CameraView. Reading any of these before setContentView would fail, because the types are non-null. Once ControlClickListener loses its import, it probably reaches camera and flashToggle through the activity, so those two need to stay non-private. A test should open the camera, then take a photo, toggle the flash, open the gallery and check that the photo count updates.